The managers' `bindScope` methods are typed against `kotlinx.coroutines.internal.ContextScope`. That is an internal class of the coroutines library, not a public type. Callers cannot simply pass any ordinary `CoroutineScope`, and we depend on an API that can change without notice. The managers should accept a plain `CoroutineScope` throughout. In the network manager, the flow collection calls should also read naturally as calls on the flow. Collection behaviour, including start, completion and reset handling, must stay the same.

Right now `MeetingNetworkManager.bindScope` takes a `ContextScope`. It wires up its collectors through a free-standing `collectIn(flow, scope) { ... }` helper for `resetLowBandwidth`, the network type flow, `mediaStats` and `lowestQualitySlowlink`. The network type flow is wrapped with `onStart { fetchCurrentStatus() }` and `onCompletion { stop() }`. The other managers, for annotations, media, stats, screenshare and analytics, have the same `ContextScope` parameter. That comes from `kotlinx.coroutines.internal`, so every implementation is tied to a library-internal class. The `IManager` contract is probably declared the same way.

I am switching the parameter to the public `CoroutineScope` everywhere, and the interface declaration still needs a look so the overrides line up. Nothing inside these methods uses anything specific to `ContextScope`. They only launch or collect in the scope, so the wider type costs nothing. For the network manager I am also moving to a receiver-style `flow.collectIn(scope) { ... }`. That matches how the other managers already chain `.launchIn(scope)`. It also lets the long `onStart`/`onCompletion` chain read left to right instead of being buried as a first argument. An extension like that probably needs to exist or be adjusted in the util package to take a `CoroutineScope`. The old two-argument helper, and any remaining callers of it, need checking too. A few members in other managers also move from private to internal, probably so the extracted observer classes or tests can reach them.

Behaviour must not drift. The reset of the packet-loss samples and `downlinkLimitMode` on `resetLowBandwidth` still needs to fire. `fetchCurrentStatus` must still run on start and `stop` on scope cancellation, in the same order relative to collection. A test should bind with a plain test `CoroutineScope`, then cancel it and assert that the network observer was stopped. It should also check that emitting on the reset flow returns the limit mode to NONE.